The shopping cart screen refers to its drawable and strings by raw integer IDs rather than named R resources. Those numbers are opaque, so a reader cannot tell which image or text is meant. They can also point to the wrong resource once the resource table is regenerated. The cart screen should refer to its empty-cart image, title and clear-cart label by name.

In CartContentScreen, the empty-cart case hands EmptyScreen a hardcoded imageRes of 2131231039. The cart title is built from stringResource(2131952104) plus the offer count, and the clear button uses stringResource(2131951769). Literal IDs like these only stay correct while the generated R values happen to match. Adding or removing any resource can shift them, which would silently show the wrong image or text, or crash. They also mean nothing to a reader. I map them to R.drawable.image_cart_nothing, R.string.sim_checkout_content_title and R.string.clear_cart.

The file needs an import of ph.com.talribex.gomo.R. I will also check whether any other numeric IDs remain further down this file, because only part of it is in front of me. Other screens get the same treatment: cancel, dialog_got_it, the msisdn strings, ic_help and so on. A check for this file should make sure the empty cart still shows the right image, and that the title still renders with "(n)" appended and the correct wording.